The static accessor on HxEaseChatRowText that every chat-row click listener and result handler uses to get a Context is called textContent. The name suggests it returns the message text, which misleads anyone reading the code. Give it a name that says it returns the chat row's context, and keep behaviour unchanged.

In OpenJobDetailClickListener, onClick calls HxEaseChatRowText.textContent(chatRow) twice. The first call passes it as the Context for a new Intent to JobDetailActivityNewFrist. The second calls startActivity on it. So the method hands back a Context, and the name textContent is simply wrong about what it returns. The extras stay as they are: "jobId" still comes from the "job_id" attribute and "merchant_id" from "merchant_id", both defaulting to null. I rename the accessor to getChatContext rather than keep textContent beside a new alias, so the confusing name goes away completely.

Every caller has to move with the rename. That covers the resume, appointment, position-select and lucky-money listeners, the SharedPreferenceUtil.getInfoString call in the receiver listener, and the showToast calls in ExchangeContactResultHandler and BitmapMessageHandler. I also need to check HxEaseChatRowText itself and any callers I haven't touched yet. A compile of the whole project catches any leftover textContent reference. A quick check that tapping a job message still opens the detail screen with the same extras confirms nothing changed.